On the follow recommendation card, tapping follow hides the button and marks the user as followed right away. If the follow request then fails, the card stays in that followed state even though nothing happened, and the user cannot retry. On failure, the card should go back to unfollowed with the button visible.

In onFollowClick, the follow is applied optimistically. The Javadoc says the followed flag is set and the button hidden at once, though that happens outside the lines I'm touching. The error callback of requestFollow only calls printStackTrace. So a failed request leaves the user shown as followed with no button, and the model and the server disagree. I want the error path to undo the optimistic state. It should call user.setFollowed(false) and make followButton visible again, and I'll update the Javadoc to say so.

I'm not sure which thread the throwable callback runs on, so I'll post the restore through followButton.post. That keeps the view work on the main thread without adding a scheduler to the chain. One edge case is a recycled holder. By the time the error arrives, followButton may be bound to a different item, so I should check how binding handles that. A test should fail the request and confirm the flag is cleared and the button is visible again. A success should leave both unchanged. The report calls still fire as before.